The code that turns an `ElementNodeInfo` into an `ElementNode` track message calls builder methods with short, meaningless names like `d0`, `B`, `C`, `z`, `w`. Nobody can tell which field each call sets, so mistakes are easy and review is slow. The conversion should read in terms of the message's real fields, with the same output as before.

Today `toProto` starts from `ElementNode.d0()` and writes through single-letter builder calls. It sets the node name first. It then sets each optional field only when it is non-null: text, html class, id, href, accessibility label and referencing property name. Last, it always writes the attributes map, taking it from `ProtoConverter.toProtoValues`. The interaction message code is moving to `newBuilder`, `setX` and `putAllAttributes` names at the same time. Those should line up with the `ElementNode` field names too, so I switch to `newBuilder()`, `setNodeName`, `setNodeText`, `setHtmlClass`, `setId`, `setHref`, `setAccessibilityLabel`, `setReferencingPropertyName` and `putAllAttributes`.

I keep the structure as it is: the `run` block, the reassigned `r`, the null checks, and attributes written even when empty, as the doc comment promises. `Bounds` now comes from `app.display2`, so it needs an import here. The mapping from letters to setters is the risk. A test should build an info with each field set in turn, plus one with all optional fields null. It should check that each value lands in the matching proto field and that unset fields stay unset. It should also check that an empty attribute map still produces a message.